When a picked file is copied into the app's external files directory, the output stream gets closed but the source input stream is left open. Every copy can leak a file handle or content-provider connection. The source stream should be closed once the copy ends, whether the copy succeeds or fails.

Right now the copy in ProfileActivity opens only the FileOutputStream in try-with-resources. It reads from `in` until read returns -1 and writes n bytes per chunk. The output gets closed, but nothing closes `in`, probably a stream from a content resolver. HomeActivity and RegisterActivity copy with the same pattern and leak the same way, so all three need the same fix. I could add an explicit in.close() after the loop or in a finally block, but that misses the exception paths or needs its own nested try. Declaring the incoming stream as the first resource is simpler. Resources close in reverse order, so the output closes first, then the input. Both close even when read throws, and the input still closes when FileNotFoundException hits.

I bind it to a new local, input, and read through that. A null `in` would just skip its close, but what callers pass still needs a look, and so does whether any caller reuses the stream afterward. A test should confirm the source stream is closed after a normal copy and after a failed write. It should also confirm the file contents still match byte for byte, including a short last chunk.